When the native audio manager fails to register an audio focus listener, AudioManagerWrapper records the listener as installed anyway. It then never retries, and focus changes go unreported until the listener changes. The listener array and the focus-lost flag are also read by other threads without any guarantee that those threads see the latest values. A failed registration should be retried later, and readers should always see current state.

Today nativeRegistering catches AudioManagerException, logs it at trace level and returns normally. The caller then sets installedListener to the new listener whether or not the native call worked. Because the caller compares against installedListener on later registrations, a listener whose registration failed probably looks installed and is never attempted again. I'll have nativeRegistering return a boolean: false when the exception is caught, true otherwise, including when audioManager is null. The caller then returns early on a failed non-null registration and leaves installedListener unchanged, so the next register tries again. Unregistering with null keeps its old behaviour and still clears installedListener even if the native call fails. I am leaving that as is because it has no retry path to preserve. The emulator branch skips native calls and still assigns directly.

The class comment already says dispatch reads listeners without locking while writers swap arrays under the instance lock. Without volatile, nothing guarantees a dispatching thread sees the new array, so I'll make listeners volatile, and audioFocusLost too, since it is likely set and read across threads. A test should make the mocked registerAudioFocusListener throw once and then succeed, and check that the second register call reaches the native manager.